The connection tables built on AnsConnColumnRenderer cannot show what type each connection is. That information is already on the row entries, but a user who wants to tell connection kinds apart has to look elsewhere. I want some tables to be able to show a "Type" column after "State", readable and sortable like the other columns. The tables that use the standard column set today must keep exactly the columns they have now, so that existing views and any code that relies on the column count do not change.

Today AnsConnColumnRenderer defines its column indices as a chain of constants that ends at CON_STAT. createTableRenderers sizes its array with COLUMN_NO, documented as 7, and builds one renderer per index through createColumnRenderer. The value switch, the comparison switch and the name/width/alignment switch each have a case for every index up to CON_STAT, so there is no way to ask for a connection-type column. The row entry already exposes getTypeString and getType, so the data is available.

I don't want to bump COLUMN_NO. Every table that calls createTableRenderers would then grow a column, and anything sized or indexed by COLUMN_NO would shift. My plan is to add a TYPE index right after CON_STAT and a second factory, createTableRenderersWithType, that sizes its array to TYPE + 1 and runs the same createColumnRenderer loop. That reuses all the per-column setup, and callers opt in explicitly. The factory has to be public because the tables that want the column probably sit outside this class's package. The old one stays package-level.

Three switches need a TYPE case. The displayed value comes from getTypeString. Sorting uses ComparisonUtil.compare on getType, which orders by the underlying type value and not by the text. The column setup copies the "State" column: name "Type", width 120, editable flag true, left-aligned. TYPE equals CON_STAT + 1, so the new array is exactly one longer than the old one, assuming COLUMN_NO really does equal CON_STAT + 1. That needs checking, because otherwise there would be a gap or an overlap.

A test should check three things. createTableRenderers still returns COLUMN_NO renderers with unchanged names. The with-type variant adds a "Type" renderer at index TYPE that shows getTypeString. Sorting on that column follows getType.